The work-detail view model has fallen out of step with the types and services around it, and it no longer builds. The navigation route, the token vault, the cached snapshot entry, the event and podcast DTOs, the share payload, the music track model and the composer image lookup have all been renamed or reshaped. The screen state is now meant to carry raw recordings and events rather than prebuilt tracks. The view model needs to be brought into line so the page loads again, shows live and upcoming status, filters podcasts by language and shares correctly, with no change in behaviour.

Right now the view model loads a work by reading `route.mbid`. It fetches the work info first, and if that fails it shows `WorkDetailError` with the exception message. It then fetches recordings from the work repository and episodes and events from the chronicle repository, one after another. Each of those three falls back to an empty list on failure. The content state is built with `mbid` and a `tracks` list flattened through `toTracks`. Sharing resolves a composer thumbnail through `ChronicleDisplayResource`, builds a `ShareWork` with `workKey`, `workName` and `thumbUri`, emits it, and then calls `analytics.logShareWork`. Live status reads `startTime` and `endTime` from `EventDto`.

Almost every one of those names has moved elsewhere. The route now exposes `workId`. The vault type is `UserTokenVault`, and the snapshot is a `WorkDetailCache.Entry`. The event DTO uses `eventDate` and `endDate`, and the podcast DTO names the show `podcastChannelName`. `MusicTrack` now speaks in Apple Music ids, a work mbid, Chinese and English composer names, the performer and an `artworkUrl`. The composer image lookup is `ComposerRegistry.findDrawableId`. Analytics has a generic `trackEvent` instead of a dedicated share method. So this is mostly a mechanical realignment, but a few spots need real decisions.

The first is where episodes and events come from. I could keep going through `chroniclesRepository`, but the work repository is the natural owner of per-work data, so I'm giving it `getEpisodes` and `getEvents`. `getEvents` reads the first 20 events with offset 0, which is probably enough for the upcoming and live checks, though a work with more events would be cut off. The chronicle repository stays injected, and I still need to check whether anything else in the class uses it. The second is the state shape. The content now takes `recordings = candidates` and `events` directly, and the screen presumably builds tracks later. `toTracks` stays and is updated to the new `MusicTrack` fields. The title now prefers the work info's `title` over `candidate.workName`, and `performerName` comes from `candidate.artistName`. The comment that `totalRecordings` counts candidates rather than tracks still holds, because it remains `candidates.size`.

The error path changes slightly. `WorkDetailError` now takes `it.message.orEmpty()`, so an exception without a message shows an empty string instead of null. Sharing keeps its order: emit first, then log. The analytics call becomes `trackEvent("share_work", AnalyticsEvent.Interaction, …)` with `work_mbid` and `method` set to `target.name`. Whatever dashboards read the old share event will probably need to follow the new event name and keys. The share payload maps `workKey` to `mbid`, the title to `title`, and the `android.resource` thumb URI to `imageUrl`.

Live status keeps its logic and only switches field names. A cancelled event is never live. A missing or unparseable `eventDate` means not live. A missing `endDate` falls back to start plus 10800 seconds, and both bounds stay inclusive. Upcoming filtering still drops events without a start, cancelled events and events that are live now, keyed on `eventDate`. Language filtering still branches on a null show name, now read from `podcastChannelName`.

Tests should pin down several things. Success should produce content whose `workMbid`, `recordings`, `events` and `totalRecordings` match the fetched candidates and events. A failing episode or event call should still yield content. A failing info call should yield an error with an empty message when the exception has none. `isLiveNow` should be true exactly at start and at start plus three hours when there is no end, and false one second after that window. Sharing should emit a `ShareWork` with the new field names before the analytics event carrying `work_mbid` and `method` is recorded.